When a non-prime user applies a desktop-effect preview in the page shape picker, the signal that later asks them about prime should use the project's shared prime-dialog state. Right now it sets a separate standalone flag class. The aim is one consistent signal that is read in one place.

In the adapter's click handling, `PageShapeContainerView` applies the chosen shape's `themeStyle` preview for everyone. When `Themes.isPrimeUser(mLauncher)` is false, it sets `PrimeFlags.needPrimeCheck = true`. The comment above that block describes the same behaviour. The problem is that this flag lives in its own tiny class in the `prime` package, apart from whatever later decides to show the prime dialog. I'll drop that import and set a static `showPrimeDialog` on `app.concurrent.FileUtils` instead. That way this view writes the same state the dialog logic reads, and we don't keep two parallel flags in sync.

The condition, and the fact that the preview is still applied for every user, stay exactly as they are. Only the flag that gets raised changes. I'll also update the comment so it names the new field. Other files that read or reset `PrimeFlags.needPrimeCheck` need to move to the new field too, and `PrimeFlags` probably goes away once nothing uses it. A test should pin down two things: for a non-prime user, picking a shape sets `FileUtils.showPrimeDialog`; for a prime user, that field stays untouched.